The chat screen freezes while it opens its WebSocket connection, because the connection is made on the UI thread. Touches inside the chat screen also behave oddly because each one is delivered to the view hierarchy twice. Opening the chat should stay responsive, and every touch should be handled once.

When the socket isn't already connected, the code calls jWebSocketService.connectBlocking() right on the calling thread. This is probably the main thread, so the UI stalls until the handshake finishes or times out, and that can risk an ANR. I'll start the blocking connect on a plain background Thread. Switching to a non-blocking connect would also work, but that would change how the service reports completion. Keeping connectBlocking on its own thread leaves the existing callbacks as they are. The already-connected branch, which fakes a login_success message, stays unchanged. Whatever onMessage does after connecting may now run off the main thread, so its UI updates still need to be checked for main-thread posting.

In dispatchTouchEvent, super.dispatchTouchEvent(ev) runs twice: once in the check and again in the return. Every event therefore reaches the child views twice. I'll call it once, store the result, use that for the hideTrvBottom(true) decision, and return it. A test should check that one touch reaches a child exactly once, and that an unhandled touch still hides the bottom panel.